With serial numbers switched on, turning a lending into a sale (借出转销售) or a borrowing into a purchase (借入转进货) loses the serial numbers. The picker offers the wrong numbers for the lending's line, or the chosen ones never reach the saved sale or purchase. The bill then records no numbers, the number's state and owner are not updated, and the lending line still shows the goods as outstanding. Choosing a lent or borrowed number on these screens should carry it into the saved bill and close that line, as a normal sale, purchase or return does.

The borrowing side already works this way for returns. On the 借入归还 screen, the serial picker lists the line's numbers. It hands them back through `perSelectedSerialIds`, each tagged with the line's `BusiDetailId`, and the save sends them with the line. The two turn-into screens don't do this. `BorrowSaleAddActivity` opens the picker with classType `addSale` and only the `ProductId` and `IONCount`, so `SNSelectListActivity` treats it like an ordinary sale. It lists the product's stock numbers and answers with result code 1. The save loop only puts `LendId` on each line, so no `SNList` reaches `saveSale`. `BorrowPurchasedAddActivity` queries the SN list by `productId` where the lending's id is wanted. Its line-submit path calls `updateBorrowItem` and never fills in the product or the lending line that the count check reads. It also passes no per-line `SNList` to `saveBuyBill`.

I want both screens to follow the 借入归还 pattern and not invent a third one. In the picker, `addSale` with a non-empty `busiDetailId` asks `queryBorrowSaleSnList` for that lending line's unreturned numbers, all at once with `refreshable` off. It then hands the selection back through `perSelectedSerialIds` like the borrowing lines, not through the result-code-1 intent. Plain `addSale` with an empty `busiDetailId` keeps its old branch, so ordinary sales are unaffected. The picker now sets each screen's own static flag from the classType: `needRefresh`, `snReturned` or `needRefreshSerial`. That way a selection made for one screen doesn't refresh another. The sale screen passes `BusiDetailId` in the intent and sets it on the line editor. The purchase screen sets `productKey` and `productIdKey`/`busiDetailId` from the line and calls `validateAndAdd`.

At save time, both screens build an `SNList` for every line. They filter the collected numbers by `BusiDetailId` against the line's `Id`. A line without numbers gets an empty array, and a null list is guarded. Filtering by line matters because one lending can hold the same product on two lines. Matching by product would give the numbers to the wrong line, or to both.

The tests pin the whole path from the list screen. Each test switches `IsOpenProductNum` on, marks `p1` as `SNManage`, and seeds a lending `l1` with line `d1` at `NReturnCount` 1. It also seeds one serial number with its lend trail. For the lend-out test that is X001, lent to 老王, with an IO detail of BusiType 9 and state 1. For the borrow-in test it is B001, with BusiType 8, state 0 and stock of 1 in `w1`.

Each test opens the list, the detail and the turn button, then expands the line and opens the must-select picker. It waits for the number to appear and picks it. It confirms, goes back, submits the line and zeroes the amount received or paid, then saves. The sale test sets a price of 4 on the line.

After saving, the sale must have one IO detail for x1 with BusiType 3 tied to the `CP_Sale`. The number must be at state 1 with `ClientId` k1, and d1's `NReturnCount` must be 0. The purchase must exist with `LendId` l1 and have a BusiType 1 IO detail for n1 tied to the `CP_Buy`. n1 must stay at state 0, and d1's `NReturnCount` must be 0. Checking the lending line matters: it shows the number was recorded and the borrowing actually closed. Checking only that a bill was saved would miss that.